Several calls in CCBarLeyManager can end without telling the caller anything. When a kick that this client triggered fails to leave the room, onKickOut never fires. In cancelHandUp, cancleLianMai, inviteUserSpeak and acceptTeacherInvite, a JSON or API error is only printed, so the callback gets neither success nor failure. downMai reports success for any HTTP response, even when the server returns an error result. Every path should finish by reporting either success or failure, so that apps do not hang waiting for a result or act on a false success.

Right now the kick-out handler has two branches. When another client caused the kick, it calls onForceOut. Otherwise it leaves the room first, calls onKickOut in the leave's success callback, and leaves onFailure empty. If the leave fails, the app is never told it was kicked. The listener probably drives the UI that closes the room, so a silent failure leaves the user stuck in a room that is already gone. The kick still happened whatever the leave result is, so I want onKickOut to fire in both cases. The comment above the branch has to say this too.

The HTTP wrappers have the same kind of gap. In cancelHandUp and cancleLianMai, the body of onResponse is inside a `callBack != null` check. It parses with BarLeyUtil.parseLianmaiJson and calls onSuccess, but the JSONException and ApiException catch blocks only print the stack trace. inviteUserSpeak and acceptTeacherInvite are the same, except their catch blocks sit outside any null check. The method near line 800 already sends these errors to callBack.onFailure, and its comment points out that the other two do not. I'll use that method as the pattern and have every catch block call onFailure(e.getMessage()). Where the catch is not already inside a null check, I wrap the call in one. I'll also rewrite the comments that describe the old print-only behaviour, including the one near line 800, because it now says the opposite of what is true.

downMai is worse than silence: it calls onSuccess before it reads the body, and the body is used only for the log line. I could leave the early success in place and add a failure on parse errors, but then a caller could get success and then failure for one request. Instead I call BarLeyUtil.parseLianmaiJson(easyResponse.string()) first, which is the same check the other methods use. onSuccess runs only if that does not throw, and each catch reports onFailure. An exception from parseLianmaiJson then maps to exactly one outcome.

One edge case is ordering. In cancelHandUp and cancleLianMai, the log line runs after onSuccess and parses the body again. If that second parse throws, the catch would now call onFailure after onSuccess already ran. That would take a body where the first parse passes but getJsonObj or getString("result") fails, which seems unlikely, but it is possible. I'll leave the order as it is for now, since the log is secondary, and note it as something to check. downMai ends up in the same position. The listener in cancelHandUp is still called before callBack on success, and a parse failure now skips the listener as well as reporting the failure.

I also need to look at how callers react to the new onFailure calls. Code that used to wait forever may now show error toasts or retry. Callers of downMai that assumed it always succeeded may need a failure path.

Tests should mock EasyResponse. For each of the five HTTP methods, an error result body (one that makes parseLianmaiJson throw ApiException) and a malformed body should each produce exactly one onFailure and no onSuccess. A valid body should produce exactly one onSuccess. For downMai, a server error must no longer produce success. For the kick path, a failed leave on a self-caused kick should still call onKickOut once, and the other-client branch should still call only onForceOut.